The factory that wraps a delegate's animation spec in a repeating spec is named as if it builds an ordinary RepeatableSpec, but it is meant for infinitely repeating animations. Callers should refer to it as InfiniteRepeatableSpec so the name says what it produces. Its equality rule must stay the same: equal delegate plus same repeat mode.

Right now RepeatableSpecFactory is a final SpecFactory that holds a Transformer delegate and a RepeatMode. Its equals returns true only when the other object is the same class, the delegates are equal, and the repeat modes are identical. I am renaming the class, its constructor, and the instanceof check and cast in equals to InfiniteRepeatableSpec. I am also importing Compose's InfiniteRepeatableSpec, which the build body probably needs. The fields, the constructor arguments and the equality logic stay as they are. Only the type name changes, and nothing else about the class is redesigned.

The new class name is the same simple name as the imported Compose type. Java does not accept a single-type import that collides with a top-level type declared in the same file. I need to check how this compiles, and probably refer to the Compose type by its fully qualified name inside the class. The Javadoc still says it builds a RepeatableSpec, which is worth a look. Every other file that constructs or checks for RepeatableSpecFactory has to switch to the new name. A test should check that two instances with equal delegates and the same RepeatMode are equal. It should also check that a different mode, a different delegate, or an unrelated object are not equal.